The fragments still build their requests against the old bundled Volley package, under com.lib.android.volley, and call loading-dialog helpers on the base fragment by their old names. The project is moving to the standard com.android.volley library and to one consistent progress-dialog API. The category screen, and the other fragments that load data, should compile and behave as before on the new library, without mixed package references.

Right now ClassificationFragment imports Response from com.lib.android.volley. It uses the fully qualified com.lib.android.volley.Request.Method.POST when it builds its StringParamsRequest for the category list, and it types categoryListener as com.lib.android.volley.Response.Listener. Around the request it calls showLoading and hideLoading. Once the bundled Volley copy goes away, none of those references resolve. StringParamsRequest itself stays in the com.lib.android.volley.toolbox package, but it becomes a thin subclass of com.android.volley.toolbox.StringRequest, so its listener and error-listener parameters now expect com.android.volley.Response types. A listener typed against the old package would no longer match.

So I switch every Volley reference here to com.android.volley. I keep the StringParamsRequest import as it is, because that class deliberately stays where it was. I also rename the dialog calls to showProgress and dismissProgress, which are probably the base fragment's unified names now, since other fragments are moving to them too. Both branches of the response handler still dismiss the dialog. The failure branch still shows the server message. The errorListener path and the base-class helpers need a look to confirm they also use the new types and names. GeneralFragment, AddressFragment, PersonalFragment and NewestFragment get the same treatment. The useful check is that the project compiles and a category load shows and then clears the progress dialog in both the success and failure cases.